When the data stream ends early, the helper thread's reader ignores it. Byte-by-byte reads into arrays and the four-byte integer read go on with stale buffer contents and return garbage instead of failing. A truncated stream should stop loading with an error, not yield corrupt values.

In HelperThread, both the loop that fills a byte array for types 0, 1 and 2 and the routine that assembles a big-endian int from four bytes call inputStream.read(buf, 0, 1) and throw the return value away. At end of stream read returns -1 and leaves buf untouched, so the loop copies whatever byte was last read into the array or into intBuf. For the array loop, bytesLoaded is still incremented too. The result is a silently wrong length or payload. A later length built from such bytes could drive further bogus reads.

I'll check that read returned exactly 1 and throw an IOException ("end of stream") otherwise. That fits what callers probably already handle for I/O failures. A test should feed a stream cut off partway through an int and partway through a typed array, and expect an IOException rather than a value.